The unsigned-long getters on our FFI UI types carry an odd "_s_VKNKU" suffix, for example getSystemKind_s_VKNKU on MessageBodyUi.System and getRequestId_s_VKNKU on DownloadUi. Java callers have to write these unclear names to read things like a system kind, a recall timestamp or a request id. We want plain bean-style names, such as getSystemKind, getAtMs, getKind and getRequestId, used consistently across the UI types. The bytes the converters size and write must not change.

MessageBodyUi's System, Recalled and Unsupported variants keep their ULong fields as Java longs. Today their getters are getSystemKind_s_VKNKU, getAtMs_s_VKNKU and getKind_s_VKNKU. FfiConverterTypeMessageBodyUi calls these getters in two places. allocationSize adds the 4-byte tag to FfiConverterULong's size for each field. write puts tag 6, 7 or 8, then for Recalled the user id, and then the value. The suffix does not describe anything, it clutters every caller, and the other fields, such as getByUserId, already use plain names.

The fix is to rename the getters in MessageBodyUi and update every call site. The converter's logic stays exactly as it is: same tags, same field order, same converter calls. Only the getter names change. I am keeping the suffixed converter entry points, allocationSize_PUiSbYQ and write_4PLdz1A, as they are. They are used across every converter, and renaming them is a separate, larger change. I am also not adding aliases that keep the old names. That would leave two names for one value, and callers would keep using the unclear one.

The same suffix appears on other ULong getters: DutyRefusalUi.Other's code, SiteNameUi's siteId, DownloadUi's requestId, LateUi's startedAtMs and ageMs, PresenceUi's queryId and atMs, StoreUpdateUi's versionCode, and HistoryFilterUi.Talkgroup's talkgroupId. Their converters need the same rename. Other callers outside the converters probably use these getters too, and I still need to search the project for any remaining "_s_VKNKU" getter uses. A round-trip test for each affected variant should check that allocationSize equals the bytes write emits, and that read returns equal values. That pins down that the encoding has not changed.